The About Us screen does not build against the real EventBus and ImmersionBar APIs. It calls unclear single-letter members on both libraries and uses an unclear attribute on its @Subscribe annotation. Its binding hook is also named differently from the one the other activities now override. The screen should use the libraries' public calls and the shared hook name. That way it compiles, still registers for play-state events, and sets and releases its status bar as it does now.

Right now the activity registers with EventBus.a().a(this) and unregisters with EventBus.a().b(this). It builds its status bar helper through ImmersionBar.a(this), then calls a(true, 0.3f) and a(). In release() it calls b() on that helper. The subscriber is annotated @Subscribe(a = ThreadMode.MAIN). What these names mean is unclear, and none of them is the libraries' public API. The binding override is called initBinding. AboutUsInfoActivity, LearnCalendarActivity and TipsActivity are all moving their hook to bindView, so the base class probably declares bindView and this override has to follow. I'm mapping each call to the documented method that does the same job: getDefault/register/unregister, with/statusBarDarkFont/init/destroy, and threadMode on the annotation. The alternative would be a local wrapper over the unclear calls, but that only hides the problem. The sibling activities all use the direct names, so I'll do the same for consistency.

Behaviour must stay the same. Registration still happens when the view is bound, and unregistration still happens in release(), before the null-checked destroy(). The comment about keeping the helper in a field gets updated to say destroy(). Keeping threadMode = MAIN matters because isPlay touches an ImageView. A test should check three things: the bindView hook is actually invoked, an IsPlayBean posted from a background thread refreshes the icon on the main thread, and after release() the activity no longer receives events. The other callers of the base hook still need a look.